Downloading offline maps doesn't work end to end. The download code calls the map utility's old queueing helpers, and it names the storage folder for each download from the layer's internal name rather than the title people see. Downloads from the drawer should queue the right tiles for a region or marker, and land under PFT/mbtiles in a folder named after the map's title.

Today buildStoragePath builds the path from the storage root, then "PFT/mbtiles", then mapSource.name, the localized "offline" suffix and ".mbtiles", ending in a separator. The folder a user finds, and the one the drawer's count of .mbtiles files walks, should carry the layer's title, so I switch to mapSource.title. The rest of the path stays exactly as it is, so the download count still finds these files. Old downloads saved under the name-based folder probably won't match a title-based path for the same layer; that needs a look, though I don't plan any migration here. I also don't know whether a title can contain a path separator, and that should be checked.

The queueing paths call MapUtils.getSourceMaps and MapUtils.getMarkerMaps. The utilities now provide tile-oriented helpers, so I call getRegionTiles for the map_source region and getMarkerTiles for a single marker. I probably need to confirm their signatures and return types match what addToQueue takes. queueMarkerMap keeps its rule: an empty result leaves the queue alone and returns false. A test should pin that rule, and the exact storage path built for a layer with a known title.